The podcast episode screen's code is hard to follow because several local variables are named for something other than what they hold. The theme-color method calls a text color "backgroundColor". The variable for the "x of y" track label is called "dateString" and is reused for the duration text. The cache-delete intent is named "downloadIntent". There are also leftovers like "intent1" and "item1", and a boolean "playlistState". I want these renamed so the code reads correctly and the next person doesn't misread it. The screen should behave exactly as it does now.

This is a readability cleanup inside the episode activity. Nothing about behavior should change. In applyThemeColor, the parameter is called backgroundColor. When it is -1, though, the method resolves R.attr.toolbar_theme and takes ThemeUtils.getTextColor from that style. The value then becomes themeColor and, per the comment, is applied to the buttons with SRC_IN. So it is a text or tint color, not a background, and the local textColorResourceId actually holds a resolved theme style id. I'm renaming them to textColor and toolbarTheme. The -1 sentinel check, and the rule that themeColor only updates when the style resolves to nonzero, both stay as they are.

In the track-info block, dateString is declared next to dateInfo, which suggests it has something to do with dates. It is really first assigned the "x of y" track label and later reused for the formatted duration passed to setTotalTime. I'm renaming it trackText for the track label. For the duration, I'm passing TimeFormatter.formatDuration(item.durationSeconds) straight into setTotalTime, so a single variable no longer carries two unrelated meanings.

While touching the getString call, I'm dropping the explicit Object array and Integer.valueOf boxing. The varargs overload with trackIndex + 1 and playlist.size() autoboxes the same way, so the formatted string is unchanged. Both arguments are still ints, and the one-based offset stays intact.

The other renames are small. intent1 becomes intent, and I should check there is no other local named intent in that method's scope that would clash. In the delete menu branch, the intent carries the AudioCache DELETE action and goes to startService, so downloadIntent becomes deleteIntent. The action string, extra key and target class stay as they are. In the rewind branch, item1 becomes currentItem, since it holds playlist.getCurrentItem(), and the onProgress(url, 0) call is untouched.

The last spot is the boolean in the load callback. It is true only when audioService exists, playlist.isSamePlaylist matches the service's playlist, and the service's currentTrackIndex equals trackIndex. In other words, it means the service is on this track. I'm rewriting the "audioService == null ? false : ..." ternary as a plain && chain, which short-circuits identically. The service null check still comes before the isSamePlaylist call, so evaluation order is preserved. The playlist field is dereferenced exactly as before, with no new null guard, because adding one would change behavior. I'm calling it serviceAttached. That isn't a perfect name, since it also requires a matching playlist and index, but it reads better than playlistState, and the comment above it already explains the condition.

No callers outside the method see these names. applyThemeColor keeps its signature type, and a parameter rename is invisible to callers. A compile plus a quick manual pass should cover it. If I add a test, it should pin down three things. The track label reads "1" of "12" for trackIndex 0 in a twelve-item playlist. The total time text still matches TimeFormatter.formatDuration. Progress is restored from cache only when the service is absent or on a different playlist or track.